The modify-nickname screen names its two buttons leftButton3 and rightButton3. These names say where a button sits, not what it does. The watcher and the tests then read as "enable rightButton3", which hides that this is the confirm action. The fields should be named for their roles, cancel and confirm, so the code reads clearly.

ModifyNicknameActivity looks up ay_modify_nickname_btn_left and ay_modify_nickname_btn_right and stores them in leftButton3 and rightButton3. It registers itself as the click listener on both. The right button is package-visible because NicknameTextWatcher enables or disables it after validating the trimmed text with StringUtil.validateNickname. MySelfActivityTest also reaches into it to click it and to check whether it is enabled. The "3" suffix and the left/right wording carry no meaning in this screen, so I'm renaming the fields to cancelButton and confirmButton. I'm keeping their visibility: cancel stays private and confirm stays package-visible.

I'm leaving the layout ids alone. Renaming them would touch the XML and spread the change for little benefit. The code that maps each button to its action probably goes through the view id in onClick, so it is unaffected, but I should check that it doesn't name the fields. Every reference has to move in the same step, which means the watcher and the test. Otherwise the build breaks. Behaviour doesn't change, so the existing test still covers this with the new names. It clicks confirm on the initial text, checks the toast, and checks that the button is enabled and disabled as input changes.